The chat code uses placeholder local variable names that say nothing, such as msgsMsgs, list1, poi, sIdc, msgId2/msgId3, uc1 and msg1. They make the message-list, emoji-history and event-parsing logic hard to follow and review. I'd like these locals renamed to describe what they hold, with no change in behaviour, so future readers can understand the data flow at a glance.

In setData, the user messages are pulled from msgs.msgs into a local named msgsMsgs. It sits right beside txMsgs, which comes from msgs.txd. The name is confusing. It is used in the empty-page check, where isLeft with no user or tx messages sets noNewMessage. It is also used in the loop that converts each UserChatMsg into a ChatMsgListBean, typed SENT when the eid matches. Calling it userChatMsgs matches its element type and reads naturally next to txMsgs. I'm renaming rather than restructuring, because the point is readability. Changing control flow here would risk the noNewMessage and preload handling.

The same kind of cleanup applies in the sibling chat classes. In the emoji history loading, list1 becomes historyEmojis. In the adapter, poi becomes position and sIdc becomes rowSId. The duplicate-merging locals get clearer names such as newMessages, matchIndex, cachedMsgId and incomingMsgId. In the XChat event parsing, uc1 and msg1 become ucMap and chatPayload. These are purely local renames, so nothing outside each method is affected. Every reference inside a method must be updated consistently. A successful compile plus the existing chat behaviour staying identical is the real check. No new test is needed beyond confirming that loading history and receiving messages still behave the same.